Many click handlers that open the stock detail screen pass a bare `1` as the detail type. Nobody reading the call can tell what that number means, and each copy could drift on its own. Each call site should say plainly which detail type it requests, and runtime behaviour must stay the same.

In ConceptThemeModuleView the label click checks that the bean and its code are present, then calls ActivityUtil.goZXGDetailActivity with the context cast to Activity, the literal 1, the code and the name. The same literal appears in many other item views and activities, and in goZXGDetailActivityByRecommend, which also takes a trailing 1. That is a separate argument, and I leave it alone. The 1 is meant to select the ordinary zixuangu detail mode, but the call sites give no name to that intent.

I'll point each call at a named constant on ZXGDetailActivity, TYPE_ZXG, and import it. That puts the meaning next to the screen that reads the value. A constant in ActivityUtil, or a new overload with no type argument, would also remove the literal, but either one moves the meaning away from that screen. The constant must equal 1 so navigation doesn't change, and ZXGDetailActivity should probably branch on it too. A test should assert TYPE_ZXG == 1 and check that tapping a labelled item still opens the detail screen with the same extras.